After a fuel payment succeeds, there is no way to offer a follow-up step such as saving the vehicle just paid for. The pay-fuel validation screen should let markets add that save step: start a second validation on top of the current one, and handle its result when it comes back. Markets that do not want it keep today's behaviour.

Today PayFuelValidateTransactionViewModel only handles the fuel-code flow. It sets validateTransactionFailedText to the fuel-code error string, records fuelCode in handleSuccess before calling super, and getSuccessData returns no Intent when no fuel code came back. Nothing lets the screen start a second validation after a successful payment, and nothing routes that validation's result back to the view model. Saving the vehicle differs between markets, so the shared class should only offer the hooks. I'll add a protected MutableLiveData holding a ValidateTransactionData<*>, with a public LiveData that the screen observes to open the second validation. I'll also add two open no-op functions: onSaveVehicleDetails, called when the user asks to save, and onValidateTransactionResult(resultCode, data), for the returned result.

Keeping the backing field protected lets market subclasses post to it without the screen doing so. Because the defaults do nothing, existing markets behave as before. The screen, and probably its activity-result handling, still needs a look so it observes launchValidateTransaction and forwards results. A test should check that the base class never emits on launchValidateTransaction and that the default hooks leave the fuel-code success data as it is.